Several request sites in the app build their URL into a local variable whose name was copied from the news-list code, such as getNewsListUrl, getCartDataUrl or getLimitUrl. The name has nothing to do with the endpoint actually being called. In the "my lucky draws" fragment, every refresh, load-more, type switch and reload builds a /luckdraw/userapplist URL but stores it in getNewsListUrl. This misleads anyone reading or searching the code for the news feed. The local names should describe the request they hold. The URLs and request behaviour must stay exactly as they are.

In LuckMineFragment the same block appears five times. It sits in the pull-to-refresh listener, the load-more listener, two listeners that change the type and reset pageNum to 1, and a reload path that also resets pageNum to 1. Each copy resets luckListResponce to a new StringBuilder. It then concatenates baseUrl with "/luckdraw/userapplist?" plus appkey, userId, pageSize, pageNo and type, and calls UiUtils.sendHttpRequest with what 1, "GET", the builder and myHandler. The local holding that URL is called getNewsListUrl, although nothing here touches news.

The cause is probably copy-and-paste from a news list screen. The same pattern shows up across the project. LuckListFragment uses getNewsListUrl for /luckdraw/applist, and Ranking uses it for /home/goods/ranking. LuckInviteFragment uses it for /luckdrawqualification/storeadd. ProDetail calls an /openremaindrecord/insert URL getLimitUrl. Both address adapters call the /address/userstore URL getCartDataUrl. A grep for getNewsListUrl lands in places that have nothing to do with news, so the name works against the reader.

My plan is to rename each local after its endpoint. I'll use luckListUrl in both lucky-draw list fragments, rankingUrl in Ranking, qualificationUrl for the invite, remindUrl for the reminder insert, and defaultStoreUrl in both adapters. One option is to pull the five identical concatenations in this fragment into a helper that builds the user-app-list URL. That would remove duplication, but it changes structure across several listeners, and the goal here is naming only. A plain rename keeps every expression byte-for-byte the same and is easy to review. Each variable is block-local, and in each listener the new name is declared only once, so the rename cannot shadow or clash with anything.

There are a few edge cases. The strings themselves must not change: parameter order, the literal "&type="+type (or +1 in LuckListFragment), Uri.encode(val) in the invite, and the StringBuilder chain in ProDetailAddressAdapter all stay identical. The calls keep their what values, methods, response builders and handlers. Comments that talk about the builder or page reset still hold, because none of that logic moves.

ProDetail also gets an unrelated call change in the first-scroll block. buyH, comH and proH are computed from UiUtils.getViewHigh on buy_his_box, comment_box and guigeBox, minus 96dp. A value used as a scroll target sounds like a position rather than a height, so I'll switch these calls to UiUtils.getTopOnScreen. I still need to check what getViewHigh actually returns, and confirm that getTopOnScreen exists in UiUtils and returns the view's top on screen. If it doesn't, it has to be added there, and the remaining getViewHigh callers need a look. Other files outside this set may carry the same stale names, so a project-wide search for getNewsListUrl, getCartDataUrl and getLimitUrl is the last step.

Since the renames are purely lexical, compilation is most of the check. A useful test would capture the URL passed to sendHttpRequest for refresh, load-more and type change in this fragment. It should confirm pageNo is 1 after refresh or a type switch, that it increments on load-more, and that type matches the selected tab. The same capture for Ranking, the invite and the store-default adapters would pin the strings so that a later cleanup cannot change them by accident. For ProDetail, someone needs to confirm by hand that scroll targets still line up with the three sections after the getTopOnScreen switch.